The `invokeSuspend` overrides in `UserDetailsLambda` and `UserDetailsInnerLambda` name their parameter `` `$result` ``. That name needs backticks, reads oddly, and sits close to the `result` field. I want a plain, readable name so the state-machine code is easier to follow, with no change in behaviour.

Each `invokeSuspend` takes a `kotlin.Result<Any?>` named `` `$result` ``. It uses the name in three places. In label 0 and label 2 it calls `getOrThrow()` and drops the value. In label 1 the value becomes `element`. The trouble is readability. A backtick-quoted identifier with a dollar sign is noise. In `UserDetailsLambda` it sits beside a constructor property called `result`, which holds the `Ref.ObjectRef<LoginResFromPass?>`, and `UserDetailsInnerLambda` also reads a `result.element`. A reader can easily mix up the step's resume value with the holder.

I'll rename the parameter to `stepResult` in both classes. The name says it is the value fed into this step of the state machine. I'm not renaming the `result` field, because that could reach constructor call sites, and parameter names on overrides don't affect dispatch. Nothing else should need changing, but I'll search for any other `` `$result` `` uses. No new test is needed. The existing login/verify paths through labels 0, 1 and 2 should keep behaving the same.